The interactors do not agree on how they declare the `Interactor` contract. Some give the bare data type as the output, some leave the generics off entirely, and `invoke` actually returns `CompleteResult<...>`. So the declared types do not match. The project should compile with one consistent interactor signature everywhere, starting with the inspection-reports interactor.

`GetInspectionReportsInteractor` declares `Interactor<Input, AdvancedInspectionReportResult>`, but its `invoke` returns `CompleteResult<AdvancedInspectionReportResult>`. The interface's output type parameter is probably now meant to be the full return type of `invoke`, not the payload wrapped inside it. Under that reading the declaration is wrong and needs to say `CompleteResult<AdvancedInspectionReportResult>`. The same mismatch runs through the other interactors. Some, like `ReorderInteractor` and `PriceBreakDownInteractor`, use a raw `Interactor` with no type arguments at all, so every one of them has to be brought to the same form at once. Fixing only some would leave the build broken.

In this file, the page number is also extracted with a top-level call, `getPage(response.next)`. I'll switch that to the receiver form `response.next.getPage()`, on the assumption that the helper is, or is becoming, an extension function. Whether `next` can be null is worth checking, along with whether the extension accepts a nullable receiver. A test should confirm that `nextPage` is still derived correctly from `next`, and that a thrown repository error still ends up as `Fail`.